The class that maps network failures into domain errors is called NetworkErrorMapper2. That name says nothing about what the class does, and it doesn't match the mkbiErrorHandlerProvider that holds it in the app's Dagger component. The class should have a name that says it is the MKBI error handler, used the same way everywhere. Behaviour and wiring should stay exactly as they are.

Today the Dagger component imports NetworkErrorMapper2 and its generated NetworkErrorMapper2_Factory. It types mkbiErrorHandlerProvider as Provider<NetworkErrorMapper2> and builds it with NetworkErrorMapper2_Factory.create(SessionFactory.getInstance()). That unscoped provider is then wrapped in DoubleCheck.provider to form bindErrorHandlerProvider. Per the comment, that single bound instance is shared by the authorization and securities repositories. The field name already says "mkbi error handler", while the type it holds carries a numbered, vague name. I'm renaming the Kotlin class to MkbiErrorHandler. Its DtoMapper constructor parameter, the ThrowableMapper interface and the map body stay the same. It's a pure rename, not a new wrapper or type alias, so nothing keeps the old name around.

Because the factory name comes from the class name, the component has to switch to MkbiErrorHandler_Factory along with the new import and provider type. Otherwise it won't compile. I have to keep the DoubleCheck wrapping and the raw javax.inject.Provider cast exactly as they are, so the repositories still share one instance. Other places that refer to NetworkErrorMapper2, such as modules, tests or other components, probably need the same update, and I'll search the project for them. No new behaviour needs a test. A build plus the existing tests for the error mapper and the repositories should show the rename is complete.